When external storage is unavailable, resolving the cross-platform storage location misbehaves. The external lookup builds a path from a missing storage root and caches it for the rest of the process. The app should instead fall back to its non-external location while external storage is absent, and pick up the external location once it becomes available.

Right now getCurrentCrossPlatformStorageLocation asks WeFiUtilExt for the external location whenever cpUseExternalStorage is set and WRITE_EXTERNAL_STORAGE is granted. That helper concatenates getExternalStorage() with the folder name without checking for null. When storage is missing, it probably yields a path beginning with "null", and because the first value is cached, that bad path sticks for the whole process. The caller then tries to create the directory, which probably fails and only logs. I'm making the helper return null without caching while getExternalStorage() returns null, so a later call can still succeed.

The caller needs to handle that null. Instead of nesting another check inside the permission branch, I'll compute externalCrossPlatformDir up front as null unless both conditions hold and the helper yields a path. Then a single null check guards the mkdirs block, and every other case falls through to the existing fallback. The Kotlin version of SingleWeFiApp needs the same restructuring. A test should check two things. With no external storage, the method returns the fallback location and nothing is cached. After storage appears, the external path is returned and then cached.